The callback paths in TaskRunnable that forward `WebViewClient.onReceivedClientCertRequest` and `WebViewClient.requestLoading` to Dart no longer line up with how PlatformHelper exposes its instance manager, messenger and codec. Until they match, these paths cannot build against the current registrar, and the Dart side gets neither callback. Both paths should read those three things through the registrar's current members and keep their existing behaviour: check that the client is known, otherwise build the missing-instance error, then send.

Both branches of TaskRunnable follow the same steps. They take `api.registrar` as a PlatformHelper, cast one of its members to InstanceManagerHandler, and call `containsInstance(client)`. If the client is missing, they construct a ChannelError with "missing-instance-error". If it is present, they cast another member to MessageSender, get a PayloadCodec from the registrar, and send a positional list built with `ListBuilders.of(client, view, request)` over a channel named after the WebViewClient method. At the moment those members are read as `instanceManager`, `messenger` and `codec()`. PlatformHelper is being reshaped alongside this, so those names probably stop resolving. From the way the casts pair up, the instance manager now sits in `third`, the messenger in `second`, and the codec comes from `getHandler()`.

I am only retargeting the member accesses. The casts, the error text, the channel names, the argument order, the ReplyHandler kind and the ResultCallback stay as they are. The generic names give no hint which slot holds what, so I need to confirm the mapping against PlatformHelper itself. Swapping `second` and `third` would still compile, because both are cast explicitly, but it would fail at runtime with a ClassCastException. Other readers of the registrar probably need the same update, and that is worth a search. A test should drive both kinds with a known and an unknown client. It should check that the send happens on the correct channel with the three arguments in order, and that the missing-instance branch is taken when the client is not registered.